The agent config parsing and the input bar components still call Java-style getters such as `getText()` and `getConfigs()` on types that expose these as Kotlin properties. The code should read those values through idiomatic property syntax, so the code base reads consistently with the Kotlin-facing APIs.

In `AgentConfig`, the update info is read with `holder?.getText()`, falling back to an empty string. The resources list is extended with `instructions.getConfigs()`. These are explicit getter calls on values the types probably expose as properties, and the sibling input bar code has the same pattern. I'll switch them to `holder?.text` and `instructions.configs`. The null-safe call and the `?: ""` fallback stay as they are. The ordering also stays: the comment says the `addAll` must run after `instructions` is assigned, so icon and background come first.

The base input bar needs matching changes: the `InputBarLayout` accessors become properties, `editorContext.config` replaces `getConfig()`, and the parent check uses `getEditor()`. That last one is a rename, not just a syntax change, so I need to confirm that `getEditor()` returns the same parent as `getParentEditor()` did. Nothing should change in behaviour. A test should confirm that parsed `updateInfo` is empty when the holder is null, and that `resources` still ends with the instruction configs.